The keyinC and keyinE values on TalentData come back from the API as plain numbers but are held and exposed as text. Callers then have to parse strings to compare or do arithmetic on them. These fields should be numeric so they can be used directly.

TalentData is a Gson-mapped Serializable model. It binds "keyinC" and "keyinE" through @SerializedName to String fields, and the getters and setters expose them as String. Gson will coerce a JSON number into a String field, so parsing works today. The cost is that every consumer that wants a count or a speed has to parse the text again. I'm changing both fields, their getters and their setters to int so the type matches what the payload actually carries. I'm choosing primitive int over Integer because callers probably treat a missing value as zero rather than null.

The edge cases come from the JSON itself. If the server ever sends an empty string or a non-numeric string for these keys, Gson will throw on an int field where it used to accept anything. A decimal value like 12.5 probably fails the same way. A missing key leaves the field at 0.

Callers of getKeyinC, getKeyinE and the two setters still need a look. Any String assignments, Integer.parseInt calls or setters fed with String arguments will break at compile time and must be updated. Anything that previously serialized this object, for example in a Bundle, may no longer deserialize cleanly.

A test should deserialize a sample payload with numeric keyinC and keyinE and assert the int values. It should also pin down what happens with a missing key.